The end-to-end tests that drive the app under Robolectric are unreliable when run together. Every test shares one JVM, and nothing ends the app between tests. Screens a test leaves open keep their timers and requests going, and those then fire inside the next test against an app that is gone. The driver also waits a fixed time for the splash screen, starts on Robolectric's default mobile-data network rather than the home Wi-Fi, and cannot get past the new prompt to register the gateway with the account. Tests should start from a clean app, wait for the splash to actually finish, and reach the main screen again.

Right now AppDriver starts the launcher activity with Robolectric.buildActivity(...).setup() and keeps the controllers in its own stack. When an activity starts another, the driver calls pause/stop (and destroy on CLEAR_TASK) inside runCatching. At the end of a test nothing happens at all. The activities that are still alive keep their disposables and delayed work, and ProcessLifecycleOwner still holds the application's observer. The next test in the same JVM then runs that leftover work. A real host kills the process between runs, so the tests should imitate that.

My plan is to record every controller the tests open in a companion-level list, opened. Both AppDriver and the separate AppStart helper, which also builds the launcher activity, will add to it. A static endApp() then walks that list in reverse and destroys each activity, idles the main looper for a second so that teardown callbacks run, and removes hpFoundation.applicationObserver from ProcessLifecycleOwner. HostLikeTestRunner calls endApp() from afterTest through the sandbox class loader, in a try/finally so the runner's own cleanup still happens. I call it reflectively rather than referencing the class directly, because AppDriver lives inside Robolectric's sandbox and a direct reference from the runner would load a different copy.

Blindly calling pause().stop().destroy() on an activity that is already stopped either throws or does the wrong thing. The old code hid that with runCatching, but then it also skipped destroy whenever stop failed. So I want a moveTo(controller, state) helper that reads the activity's Lifecycle.State and only performs the steps that are still due: pause if it is at least RESUMED, stop if at least STARTED, destroy if at least CREATED. If the activity isn't a LifecycleOwner, the helper just returns. The same helper serves the CLEAR_TASK path, the plain start path, dropFinished and endApp, so all four share one consistent rule.

For the network, the splash logic probably checks connectivity before trying the gateway's local address. A network(type) method will set a connected ShadowNetworkInfo, or null for no network, on the ConnectivityManager shadow and send CONNECTIVITY_ACTION so that receivers hear of it. launch() will default to TYPE_WIFI. Tests that want mobile data or no network can call network() themselves.

The fixed run(2500) after the login screen appears guesses the splash duration, and that guess breaks as soon as the timing changes. Instead, splashOver() will read RdmWrConnectActivity's private splashAnimationPresenter and showUiSubscription by reflection. The splash counts as over when isSplashFinished is true and the subscription is disposed. Reflection is a bit fragile, but it waits on the real condition. If the front activity is not the start screen, the method returns true. reachMain also gains a register flag and waits for RegisterHomePilotFragment. It then clicks submit or skip, with skip as the default so existing callers keep working.

Separately, ErrorPresenter's HP_REACHABILITY receiver needs to be registered through ContextCompat with RECEIVER_NOT_EXPORTED, since targeting SDK 34 demands that flag. A test should pin down that two tests run back to back both reach the main screen, with no stray dialogs or exceptions carried over from the first. Launching with network(null) should show the app's offline behaviour. reachMain with register = true should take the registration path.